The proxy class that backs `Order` exposes its accessors under short, meaningless names: `a`, `b`, `P`, `R`, `I`, `U`, `K1` and `u1`. Its list field and list type go by an unclear `t1_2` rather than `RealmList`. Anyone reading or debugging order persistence has to guess which method reads the price, the name or the line items.

The proxy's accessors should carry the names the `Order` model uses for id, price, name and items, and the items should be typed as `RealmList<LineItem>`. The proxy should then read as an ordinary model override. Behaviour must stay exactly the same.

The proxy `m7_2` extends `Order` and overrides eight accessors. Each getter calls `this.u.d.d()` to check the realm before reading a column of the bound row. The primary-key setter throws "Primary key field 'id' cannot be changed after object was created." outside construction. The other setters drop writes during construction unless `proxyState.e` allows them. The items getter caches the list it builds around the `OsList` in the field `v`. The code itself is sound. The trouble is that none of the names say what they touch: `P` returns a double from column `t.f`, `I` a string from `t.g`, and `K1` the list from `t.h`. A reader has to trace column indices to tell price from name.

I am renaming the accessors to `getId`/`setId`, `getPrice`/`setPrice`, `getName`/`setName` and `getItems`/`setItems`. I am also changing the list type from `t1_2<LineItem>` to `RealmList<LineItem>`. Each of these is an `@Override`, so the matching declarations on `Order` probably have to carry the same names, or compilation breaks. That is the first thing I will confirm. The same goes for `RealmList`: it needs the constructor taking the realm, an `OsList` and the element class, a no-argument constructor, and the `m()` check that `setItems` uses to tell a managed list from an unmanaged one. I still need to look at that class to confirm all of these exist.

Renaming only the overrides is not enough. The class calls its own accessors in many places. The unmanaged deep copy calls them on both the managed source and the fresh unmanaged object. The update path uses them to find the primary-key value and to fill the `OsObjectBuilder`. The create path first fills the builder, then clears and refills the new row's list through `getItems`. The two insert paths write columns through `Table.nativeSetDouble` and `Table.nativeSetString`. `toString` builds its summary from them too. Every one of those call sites has to switch over, or the class won't compile. Call sites elsewhere, such as the module mediator or app code that reads orders, probably need the same treatment, and I'll search for them.

I am deliberately not touching the column indices, the `proxyState` fields `b`, `d` and `e`, the builder calls `H` and `i`, or the cache field `v`. Their names are also unclear, but they belong to the shared proxy machinery that other proxies use. Renaming them here alone would leave this class out of step with its siblings. The `toString` labels ("ProtocolBasketEntity", "discountValue", "discountType", "products") also stay as they are. Changing them would alter observable output, and this change is meant to be purely a rename.

There are some edge cases to keep intact. `getItems` must still return the cached instance on a second call. In the deep copy, the fresh list is still attached through `setItems` before it is filled, so the copy holds that same instance while items are added. At depth `Integer.MAX_VALUE` the copy still calls `setItems(null)`. The null-id branches still use `nativeFindFirstNull` or `table.h`. A null name is skipped in one insert path and written as null in the other. None of this logic changes, only the names it calls through.

A test should create an order with an id, a price, a name and a couple of line items, and persist it through both the copy path and the insert path. It should then read the values back through the new getters and compare them. It should also assert that `setId` on a managed object throws the primary-key message. It should check that `getItems` returns the same instance when called twice. Finally, it should check that an unmanaged copy keeps the item count, and that `toString` still reports the item count in its products entry.